The tip messaging activity has names that make the code harder to read and maintain. One progress dialog field has a misspelled name. The callbacks that handle server replies all take a parameter called "ref", even though it holds a response string. The image downscaling code uses two options objects named only by a trailing digit or its absence, so it is hard to tell the bounds probe from the sampled decode. I want these names cleaned up so each one says what it holds, with no change in behaviour for the user.

The activity keeps three progress dialogs: loadMessagesDialog, addImageDialog, and one spelled addMessgaeDialog. That one is created and given its "Please wait" text in setup. It is shown in TipAddMessageAsyncTask.onPreExecute, dismissed in that task's onPostExecute, and also dismissed in onPause when it is showing. The typo means anyone searching for the message dialog has to know the misspelling. So I'm renaming it to addMessageDialog and updating every reference together: the field declaration, construction, setMessage, onPause, and both async task hooks.

Next are the response handlers. readUploadImageResponse, readMessageJSONResponse, and readJSONResponse each take a String named ref. So does each onPostExecute in the three AsyncTask subclasses, which pass it straight through. The value is the server's result from doInBackground. It is either a status string compared against "Success" or a JSON array of messages. "ref" suggests a reference or an id, which it isn't, so I'm calling it response everywhere. The rename stays inside each method and doesn't touch the signatures that matter to AsyncTask. onPostExecute(String) still overrides correctly because only the parameter name changes.

In readJSONResponse, the parsed JSONArray is called obj, which also reads badly next to tipData, the actual JSONObject for each element. I'll name it messagesArray because it holds the message entries the loop turns into Message objects. The loop bounds and getJSONObject calls stay the same apart from the identifier.

The image decoding path does two passes. The first uses an options object with inJustDecodeBounds set, to read outWidth and outHeight. A while loop then increments scale until the pixel count divided by scale squared is at or below 1024000.0. The second pass reopens the stream. If scale is greater than 1, it decrements scale and decodes with a second options object carrying inSampleSize. Right now the two objects are option1 and option, so it's easy to mix them up. I'll call them boundsOptions and sampleOptions to match their roles. I'm deliberately not touching the arithmetic, the decrement, or the stream handling, because this is a naming change only. Whether the scale logic is ideal is a separate question.

I considered a wider rename, such as the async task class names or tempMessageData, but those names already say what they are, so I'm keeping this focused. An alternative would be a gradual rename. That isn't worth it for a private field in one class, since nothing outside the activity can refer to it. Still, I'll do a quick project-wide search for the old spelling, for example in layouts or other classes, to confirm nothing else names it.

Since behaviour should be identical, a test doesn't need to pin down anything new. Compiling proves every reference was updated. A manual pass should cover sending a message, so the dialog shows and then dismisses. It should also cover pausing the activity mid-send, loading the message list, and attaching a large image, so the sampled decode path still runs. Together these confirm the renamed dialog and handlers are wired the same way as before.